On the vehicle coverage screen, loading the year filter list fails for some vehicle models. This probably happens when the model name contains spaces, ampersands or other special characters, because the request is then malformed. Separately, when a request fails along one of the error paths, the center loading dialog stays on screen next to the network-failure toast. Year lists should load correctly for every model name, and the loading dialog should always close when a request ends.

The year-list request builds its query string by putting `model` into `Constants.URL_GET_FILTER_YEAR_LIST` directly, next to `swId`, `lang` and `pdtId`. A model value with a space, `&`, `=`, `#` or non-ASCII text therefore breaks the URL or cuts the parameter short, and the server probably answers with no year list or an error. I'll wrap just `model` in `URLEncoder.encode(model, "UTF-8")`. The other values look like IDs or language codes, so I'll leave them alone for now. Moving the whole request to a parameter builder would be the cleaner shape, but it would change more than this fix needs. `URLEncoder` turns spaces into `+`, which servers normally read as a space in a query string. If `model` can be null, encoding will throw, and I still need to check that.

In a later request handler, the outer `else` branch shows the `basic_network_linkfail` toast but never calls `dismissCenterLoadDialog()`, so the spinner stays up. I'll add the dismiss call there to match the other failure paths. A test should request a model containing a space and an `&` and confirm the years come back, and should force that failure branch and check that the dialog closes.